The timestamp converter in `Converters.fromTimestamp` is hard to read. Its parameter is a single letter `l`, which is easy to confuse with the digit 1. Its microsecond branch uses locals called `isSeconds` and `isNanos`, which sound like booleans but hold numbers. Please rename these so the code reads clearly, without changing how timestamps are converted.

Today `fromTimestamp` takes a nullable Long named `l` and returns null for null. It takes log10 of the value. At 13 or above it treats the input as microseconds and splits it into whole seconds plus leftover nanoseconds. At 10 or above it treats it as milliseconds. Anything else, including zero and negatives (which give -Infinity and NaN), is passed to `secondsToZonedDateTime` with the system default zone. The logic is fine. The names are the problem. `l` looks like `1` in many fonts, especially beside arithmetic like `toNanos(l)`. `isSeconds` and `isNanos` read like boolean predicates, yet they are the seconds and nanosecond values fed to `Instant.ofEpochSecond`.

I'll rename `l` to `timestamp`, and the two locals to `seconds` and `nanos`. The explanatory comment in the microsecond branch refers to `l`, so I'll update it to say `timestamp` to stay accurate. This is a pure rename inside the method, and Room keys type converters on their types, not on parameter names. I'll still search for any callers that pass the argument by name, which probably don't exist. Existing tests should keep passing unchanged. A check that 1_700_000_000_123_456 still yields 1_700_000_000 seconds and 123_456_000 nanoseconds would confirm nothing moved.